The view binding for the "my collect" screen fills most of its fields through a helper with the unclear name `Utils.c`. Only `statusBarView` and `viewLine` use the readable `Utils.findRequiredView`. Sibling binding classes have the same problem and are being cleaned up at the same time. I want every typed field here to go through ButterKnife's standard typed required-view lookup. The screen should build against the real library API, read the same way as the rest of the project, and still fail with clear, field-named messages when a view is missing or has the wrong type.

The binding constructor resolves each view from `source` by its `R.id`. `statusBarView` and `viewLine` are declared as plain `View` and already go through `Utils.findRequiredView` with an id and a description string. The other twenty-one fields go through `Utils.c`, which takes the same id and description plus a class argument that matches the field's declared type. That type is `ImageView`, `LinearLayout`, `TextView`, `RecyclerView` or `RelativeLayout` depending on the field. So in one class two different lookup helpers are called, one under a readable name and one not.

I can't tell from this class alone what `c` stands for. Its argument shape matches ButterKnife's typed lookup, `Utils.findRequiredViewAsType(View, int, String, Class)`. That call finds the view, fails with the given description if the view is absent, and casts it to the requested class. Sibling binding classes are being moved from `Utils.c` and from `c_2`/`b_2` to `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. So probably `c` does not resolve against the library's `Utils` at all, and this class either fails to compile or depends on a shim I'd rather not keep. Whether anything else still calls `c` needs a look before the name can disappear for good.

One option the project already suggests is the pattern used for clickable views in the point-detail binding: fetch with `findRequiredView`, then `castView` into the field. That pattern exists because there the same view object is also stored privately and given a listener. This screen wires no click listeners in this constructor, so a two-step lookup would only add noise. A single `findRequiredViewAsType` per typed field matches the intent exactly. The two plain `View` fields stay on `findRequiredView`, since no cast is needed for them.

I'm keeping every id, description string and class argument exactly as they are. The descriptions, such as "field 'rvListCollect'", are what the library puts into its exception message when a view is missing. Keeping them means a broken layout still points at the right field. The class argument must keep matching the declared type: `rlCollectContent` stays `RelativeLayout` and `rvListCollect` stays `RecyclerView`. A mismatch would surface as a compile error rather than as a cast failure at bind time. The order of lookups doesn't matter for correctness, but leaving it unchanged keeps the class easy to compare against the layout.

Beyond this constructor, the imports in this class should bring in `butterknife.internal.Utils` from the library. I'll check that no leftover import of an oddly named internal class remains. The `unbind` method probably only nulls fields and needs no change, but I'll confirm that. The other binding classes, the more-detail, more-list and point-detail ones, are getting the same treatment so the whole project uses one vocabulary.

A test should bind this activity against its real layout and assert that every field is non-null and an instance of its declared type. It should also check that a layout missing one of these ids throws an error whose message contains that field's description string. That pins down both the successful path and the error text that the unchanged descriptions are meant to keep.